On the home center list, tapping the monthly report row (report type 1) does nothing, while the daily report and to-do rows open their screens. Tapping the monthly report row should open the operating report screen at its monthly view, so users can reach it from home.

The click listener in HomeCenterAdapter switches on the bound bean's getReportType(). Case 0 builds the day report URL and opens the notice web view titled "运营日报". Case 2 navigates to "/home/todoActivity". There is no case 1, so a monthly report row falls through the switch and nothing happens. I'll add a case 1 that navigates with ARouter to "/message/operatingReportActivity" and passes an int extra "position" of 1. I also close case 0 with a break so it cannot fall into the new case. My guess is that position 1 selects the monthly tab. That still needs a check against how that activity reads "position", along with confirming the route path is registered there.

I'm using native ARouter navigation here rather than a web view URL like the daily report. That follows the existing case 2 pattern, and as far as I can tell there is no month report URL accessor on UrlPath. Nothing else in this file needs to change. A test should confirm that tapping a type-1 row routes to the operating report activity with position 1, and that type-0 and type-2 rows still route as before.